A list that starts empty and then grows past 200 items stops working properly. Once the user scrolls to the later rows, the list misbehaves. Video lists, and probably other feeds, need to keep scrolling and show every row correctly however large they grow.

Right now the adapter's getViewTypeCount returns getCount(), or 200 when the list is empty. getItemViewType returns the position, so each row is its own view type, and getView inflates only when convertView is null. ListView reads the type count once, when the adapter is set, and not on notifyDataSetChanged. So an adapter set on an empty list registers 200 types. Once items are added past that, getItemViewType returns positions at or above the count the list knows. That breaks the rule that a type must lie in 0 to count minus 1, and the list's recycler probably fails on it.

I'll record the count each time getViewTypeCount is called, in a field viewTypes. Positions below it keep their own type, and positions at or past it return IGNORE_ITEM_VIEW_TYPE. Those rows then get no convertView and are always inflated fresh, which fits the null-only inflate logic. Changing getView to check the layout would be more invasive. Returning the type count from a stale getCount() can't work either, because the list never reads it again. The test should set the adapter on an empty list, add 201 type-12 items, notify, and scroll to 200, then to 0, then to 200 again, checking that the last child shows title 200.